The preview screen and the grid and favourites views it leads to have no Robolectric tests. Writing them is awkward today: every test would have to repeat the gender, glass-type and category choices the earlier screens make, and then wait for the glass that is placed after a delay. Sharing also goes through FileProvider, which keeps the roots it resolves cached across tests, even though each test gets its own storage folders. The shared test base should handle this setup and keep each test isolated, so that preview, grid and favourite tests stay short and reliable.

The shared test base class, AppTestCase, already resets the AppManager statics before each test (glass index, glass property, paid flag). It can also launch the splash screen and install a photo through usePhoto, which decodes the file into AppManager.mBitmapPhoto and stores its path in SharedPreference. It has nothing for reaching PreviewActivity. Before the preview, the app collects a gender, a glass type and a category tile, and records each choice twice: as static fields on AppManager and as preference values. A test that wants the preview has to reproduce all of that.

I plan a helper, choosePreview(type, female, category), that runs launchSplash and usePhoto("face.jpg"). It then clears the activities the splash queued, so later assertions on getNextStartedActivity only see what the preview itself starts. After that it writes the same state the earlier screens write: IS_FEMALE_SELECTED, IS_EYE_GLASS_SELECTED (true only for EYEGLASSES), AppManager.isFemaleSelected, mGlassType, mFilterCategoryByGlassType from GlassDAO.getUniqueCategory, mSelectedCategory, mCategoryCurrentIndex taken as the category's position in that list, and the CATEGORY_NAME and CATEGORY_INDEX preferences. I set the state directly rather than clicking through the gender, type and category screens. Driving those screens is their own tests' job, and setting state keeps the preview tests focused on the preview. One edge case: if the category is missing from the filtered list, indexOf returns -1. Callers need to pass a category that actually exists for that type and gender, for example AVIATOR for male sunglasses as the grid test uses it.

A second helper, openPreview, calls choosePreview, builds and sets up PreviewActivity, idles, and then idles for 1100 ms, because the glass is placed after a delay. I return the ActivityController rather than the activity, so tests can also drive lifecycle changes. The 1100 ms is meant to cover the preview's placement delay. I should check the delay in PreviewActivity so this wait stays above it.

Sharing from the grid and the favourites dialog goes through FileProvider. FileProvider caches the path strategy for each authority in a static map named sCache. Each Robolectric test gets fresh storage directories, so a strategy cached by an earlier test would point at old roots, and getUriForFile would then fail for files in the current test's folders. I add a @Before method that clears sCache through reflection. Reflection is fragile if the support library renames the field, but there is no public reset, and clearing the cache is the smallest fix. The field is static, so get(null) is correct.

The new PreviewActivityTest, GridFragmentTest and FavoriteFragmentTest use these helpers. The grid test should pin down that every glass in the category is rendered onto the fitted photo, that starring toggles the favourite, that share starts a chooser, and that next category switches the grid over. All of that depends on the base producing the same state the real flow produces.